This navigation helper is meant to replace the current screen with the destination. Instead, the destination drops out of the back stack as soon as the user leaves it, and the launching screen stays. Back navigation should skip the launching screen, and the destination should remain on the stack.

Right now the helper adds Intent.FLAG_ACTIVITY_NO_HISTORY to the intent it builds. That flag applies to the started activity, so it is the destination that disappears once the user navigates away, while `from` stays in the task. The existing comment even says so. The helper has the two behaviours the wrong way round. I don't want to swap in another intent flag such as CLEAR_TOP or a task flag, because those change the whole task rather than just the caller. The simplest fix is to drop NO_HISTORY and call `from.finish()` after the activity is started.

The finish call has to come after both start paths: the one with the custom animation options bundle and the one using overridePendingTransition. That way the enter and exit animations still run. Extras from `bundle` should still be attached as before. I also need to check the callers, in case any of them relied on the destination being history-less. A test should check three things: the started intent no longer carries NO_HISTORY, `from` is finishing after the call, and both start branches finish the caller.